The settings screen's handler does not fit the way the settings fragment uses it. Its constructor expects an object of an unclear type from a Compose snapshot package, while the fragment passes a Context. It then looks up the login, widget, privacy-policy and other preferences through a one-letter method on that object. The wiring between the fragment and the handler is therefore inconsistent, and the lookups are not expressed against the preference hierarchy the fragment actually builds. The handler should take the fragment's own preference manager and find each preference by key in the screen loaded from the base preferences.

Right now SettingsPreferenceHandler's constructor takes a `z` imported from androidx.compose.runtime.snapshots. It calls `b(key)` on it to fetch the login preference, both widget preferences, the two nested preference screens, manual push registration, privacy policy and resizable widget contents. HCSettingsFragment constructs the handler with requireContext(), and that is not a `z`. So the call site and the parameter type disagree. A snapshot-runtime type has no reason to know about the preferences the fragment inflates, so what `b` does on it is unclear and I can't trust it as a lookup.

The object that really owns these preferences is the fragment's PreferenceManager. addPreferencesFromResource(R.xml.base_preferences) runs just before the handler is built, so by then the manager has a screen set and findPreference(key) can resolve against it. I'll change the parameter to androidx.preference.PreferenceManager, replace every `b(...)` with findPreference(...), drop the compose import, and have the fragment pass `preferenceManager`. I could keep the Context and search for the preferences some other way, but the handler would still need the inflated hierarchy, and the fragment already holds it. Passing the manager is the direct route. INSliderPreference has the same `z` import used as a view-holder type, so it moves to PreferenceViewHolder and the standard binding, persisted-int, shared-preferences and summary calls in the same pass.

Null handling stays as it is. findPreference returns null for a missing key. login, smallWidget and largeWidget are dereferenced straight away, so base_preferences must keep defining those keys or construction throws, as the existing comments say. The two screens and the remaining optional preferences keep their null checks. The casts to PreferenceScreen for "preference_screen_first" and "preference_screen_second" stay too, so if anything else were ever given those keys, the cast would fail. The ordering constraint also stays: userRepository is assigned first and loginPreference is set before refreshLoginState() runs, because that method reads one and writes the other.

The fields the handler assigns, f_2 for what looks like the click handler and e_2 for the change handler, have unclear names. I'm leaving them alone because renaming them would reach into Preference usages elsewhere. It's still worth checking that they line up with the listener properties INSliderPreference now sets as onPreferenceClickListener. Any other callers of this constructor, if there are any, need the same switch from Context or `z` to a PreferenceManager.

A test should host HCSettingsFragment with base_preferences and pin down four things. Constructing the handler must not throw. The login preference must get its click handler and the title and summary from refreshLoginState. Both widget preferences must have the handler as their change listener. Keys absent from the screen, such as the second nested screen or manual push registration, must be skipped without error.